When the slide state on CircleTimingView changes quickly, for example SLIDE_OVER arrives again or another state follows before the one-second sweep ends, the earlier animation keeps running. It fights over the sweep value and the arc flickers or jumps. Each state change should stop any sweep still in progress so only the latest state drives the drawing.

Right now setSlideState makes a new local ValueAnimator from 0 to 360 with a 1000 ms duration whenever the state is SLIDE_OVER. Its update listener writes to the shared sweep field. Because the animator is local, nothing keeps a reference to it. A second call, or a call with another state, cannot stop the first one, so two listeners can end up writing sweep together, or an old one can keep moving the arc after the state says it should not.

I'll hold the animator in a field. At the start of setSlideState I cancel it if one exists and null it out, before any branching. That way every state change, not only SLIDE_OVER, stops a running sweep. If SLIDE_OVER comes in again, a new animator goes into the field and the sweep starts over from 0. Calling cancel before the animator has finished is fine. A test should call SLIDE_OVER twice in a row, then SLIDE_OVER followed by another state. It should check that only one animator is running and that the old one no longer updates sweep.